Posting a new topic from the publish screen uses the old app-context submit call with the old user-id getter. These no longer match the account API the rest of the social screens use. Publishing should go through the same signed-in identity and post endpoint as everything else, so new topics keep appearing under my topics.

PostThread removes the deleted paths from owner.uploadedUrls. It then calls appContext.submitPost with getUserId, the password, the tag text, the URL list and the catalog. The returned Post's total becomes message.what, and PostResultHandler treats 1 as success. The neighbouring delete threads are moving from getUserId/deletePost/deleteTopic to getUid with getPassword and a shared sendUpdate call. The new tests create topics through postForm(getUid(), getPassword(), text, map, catalog). So the publish path has to use the same entry point. Otherwise a post made from the UI and one made by the test would take different routes.

I am keeping the arguments and the result handling as they are. Only the method and the uid getter change, so the post-to-what mapping and the handler contract stay untouched. A test should publish a topic and check that it shows first in MyTopicActivity. It should also check that the handler gets the success code of 1.